When the host changes the room background many times in quick succession, a viewer in the room may miss some of the changes. A viewer might also end up showing an earlier background and not the latest one. Every change should reach people in the room, in order, and the final choice should be the one displayed.

The current audience test covers only one background switch. It takes a thumb from Live.getRoomBgList, calls Live.setRoomBg, and waits until live_bg_iv shows it. Nothing checks bursts of changes. The bug is probably in the server-side broadcast or the client's handling of changeRoomBg, where changes sent close together can be dropped, merged or applied out of order. The other files changing here need a look to find the real cause, and I shouldn't assume which side it is on.

The test should pin down two things. First, a separate LivePeer that joins the host's socket for the stream receives a changeRoomBg frame whose bg matches each of the 50 changes in turn. Making each bg distinct (bg + "#" + i) means a stale or repeated frame can't satisfy a later wait. Second, the audience activity finally shows the value from the last iteration, so the UI can't stop on an earlier background.